On the screen for creating a new expense part type, tapping the OK action with text in the distance or time field that isn't a valid whole number crashes the app. Examples are a value too large for an int, or stray characters pasted in. Instead, the user should see an error dialog and stay on the form so they can fix the entry. Separately, the reminder date saved as yyyy-MM-dd depends on the device's default locale. On some locales this could produce non-ASCII digits, so the stored date should always use a fixed, locale-independent format.

When OK is selected, the handler reads distValue and timeValue. An empty field becomes 0. Any other text goes straight to Integer.parseInt. Nothing catches the NumberFormatException, so text that doesn't parse takes the whole activity down. The comment already says any other text must parse as an int, but nothing enforces it. Input filters on the fields would be the earlier place to stop this. They still wouldn't cover overflow past Integer's range or pasted content, so guarding the parse itself is the dependable fix.

I'll put both parse blocks inside one try. On NumberFormatException I'll show an AlertDialog titled with R.string.accion_error and a positive button labelled R.string.accion_listo that just dismisses it. Then I return false, so none of the save logic below runs and the user stays on the form. Empty fields still become 0, unchanged. If distance parses but time doesn't, distD is already assigned when the error fires. That's harmless because I return before distD is used. One edge case is a lone minus sign or a leading plus. A lone minus is caught like any other bad input, but parseInt accepts a leading plus, so that still parses.

The reminder date is built with new SimpleDateFormat("yyyy-MM-dd").format(new Date()) in two places, once per save branch. The comment notes that it uses the default locale. For a value that's stored and probably parsed back later, the format should not vary with the device locale. I'll pass Locale.US in both places and add the java.util.Locale import. I'm leaving the time zone at the device default, as today. Only the digit and format rendering is fixed.

For tests, I want to pin four cases. Non-numeric text in either field shows the error dialog and saves nothing. An out-of-range number like 99999999999 behaves the same way. Empty fields still save with 0. The saved reminder date matches yyyy-MM-dd with ASCII digits even when the default locale is set to one with native digits.